The player has several near-identical activity classes with unclear numbered names, each with its own track-info callbacks that set their own copies of the title, artist, album, year, comment and file-name fields. The duplication makes the track-info flow hard to follow and easy to let drift. All of these callbacks should work against one shared player activity with readable field names. Showing the info dialog should behave exactly as it does now: the loading dialog closes, the fields fill (blanked when no info arrives), and the info dialog opens.

Right now `TrackInfoListener` holds an `Audioplayer_1600830488_dd245216ed` and, in its callback, removes dialog 3 and calls that class's `finishTrackInfoLoading`. It then sets `infoTitle`, and sets artist, album and year from the track info, or to empty strings when the info is null. It clears `infoComment`, sets `infoFileName`, calls `updateTrackInfo`, sets `infoReady`, calls `prepareTrackInfoDialog`, and shows dialog 2. The sibling callbacks in the other numbered player classes repeat this sequence against their own fields and `access$` helpers. Some of them set a url field in place of the file name.

I'm pointing the owner at the single shared `AudioplayerActivity` and using its names: `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackComment`, `trackFileName` and `showTrackInfo`. The three helpers map to `access$5300`, `access$5100` and `access$5500`, matching what the other callbacks already call. I'm keeping the order per class rather than normalising it. Here the dialog-prepare helper runs after `showTrackInfo` is set, while in `ResetTrackInfoTask` and the `$18` runnables it runs before the fields are filled. Reordering could change what dialog 2 displays, so that is out of scope.

`ResetTrackInfoTask` and the `$17`/`$18` classes for the other player variants need the same retargeting. Every site that constructs these listeners probably needs a look too, so that each passes the shared activity. A test should cover both the non-null and null track-info paths. It should check that title and file name come from the item, that artist, album and year are blank when no info arrives, that comment is always blank, that `showTrackInfo` is true, and that dialog 3 is removed and dialog 2 shown.